The chat image/voice layout shares its image-loading callback and logger with other chat layouts. Those layouts now settle on the callback contract that lives with the image-loader load parameters and on the core module's Logger. This layout still builds against the older listener interface and the app-local Logger. It should use the same shared contract and logger as its sibling layouts, so image loading and logging stay consistent.

This layout implements View.OnClickListener, CountdownCallback, VoicePlayerListener and ImageLoaderListener.ImageCallback. It also imports the app-local com.obdarex.withu.util.Logger. Neighbouring layouts such as ChatListBaseWordCardLayout are moving to LoadParam.LoadCallback, and several files are switching to com.obdarex.core.util.Logger. ImageLoaderHelper now hands the options object to Universal Image Loader as the loading listener. So the callback a layout receives is probably routed through LoadParam, and the old ImageCallback path may no longer fire. Keeping one contract avoids having two parallel callback interfaces in the image loader.

I swap the implemented interface to LoadParam.LoadCallback and the imports to match. I leave the layout's other interfaces alone. The callback method bodies still need a look: the method names or signatures of LoadCallback may differ from ImageCallback, so overrides must be renamed or adapted to compile. Any place that passes `this` into a load call should still be accepted. I also need to check that the core Logger keeps the same static method names. A test should confirm that loading a thumbnail or map image still triggers this layout's completion handling.